The splash screen's one-time cleanup of the old "database" file and the update check both compare against a hard-coded version number, 147. Every release needs a manual edit, and a forgotten edit leaves stale checks. Both should follow the app's own build version.

Right now Splash compares PrefManager's stored version against the literal 147. If the stored version is lower and a file named "database" exists, it calls setVersion and then deletes the file. WebService.checkVer also builds "/update/147". Both fall behind as soon as the version code moves. I'll compare against BuildConfig.VERSION_CODE in both places, importing BuildConfig in WebService, instead of moving the literal into a shared constant that would still need bumping.

The meaning changes with this. Any stored version below the current build now triggers the cleanup once per upgrade, which the updated comment describes. I need to check that setVersion really stores BuildConfig.VERSION_CODE. If it stores something else, the check repeats on every launch. If the file is absent, nothing is recorded and the check simply runs again later, deleting nothing.

Tests should cover three things. A lower stored version with the file present deletes the file and records the version. An equal stored version leaves the file alone. The checkVer URL ends with the version code.